The sign-in start button behaves the same on the standalone login1 screen and on the sign-in tab, but each screen carries its own copy of the mobile-number check and its invalid-number dialog. Any future change to that check or dialog has to be made twice and can drift. The two screens should share one definition of this behaviour.

Today login1's onViewClicked, for start_process, trims the entered number and checks it with RegexChk.checkSMMsisdn. If the check fails, it builds a LoginErrorshowDialog with MOBILE_NUMBER_INVALID and code 22, makes it not cancel on an outside touch, sets the updowntylelogin animation and shows it. Otherwise it calls fragmentlogin1.Rx2_Rf2_CheckIsFirstLogin. fragmentlogin1's own click handler repeats exactly the same steps with getActivity(). I'll move the check and the dialog into one static helper on fragmentlogin1, next to Rx2_Rf2_CheckIsFirstLogin, which login1 already calls. The helper takes the Activity and uses activity.getString, so it does not depend on the fragment's context. Both click handlers then only pass the trimmed text.

With that, login1 no longer needs the Window, RegexChk or LoginErrorshowDialog imports. The doc comment on Rx2_Rf2_CheckIsFirstLogin that mentions login1 should move to the new helper. A test should cover both entry points. An invalid number must show the dialog with the invalid-number text and must not open the next screen. A valid number must still go on to the next page.